In AdaptadorMenuInicio.getView, the local names are misleading. The Fila holder is called view and the inflated row is called view1, so readers mistake which object is the row. I want clearer local names with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Right now getView creates a Fila and calls it view. It inflates R.layout.menuinicio into view1. It then finds the opcion1 and opcion2 TextViews on view1, stores them in the Fila's txtv and txtv1, and sets them from item.getTitulo() and item.getNum(). Finally it returns view1. Because the variable named view is not a View, it reads as if the holder is what gets returned. I'll rename the holder to fila, after its type, and the inflated row to view, since that is what Android calls the row being returned.

This is only a rename. The same layout is inflated, the same ids are looked up, the same item fields are set, and the inflated row is returned. I'm deliberately not reusing the convertView parameter v or storing the Fila as a tag. That would change behaviour, and the comment says every call inflates again. A test can confirm that the menu rows still show the title and number at each position.